The store classes that read from our content providers are not wired to the dependency injector we actually use. They take their `Context` through an unclear `ContextProvider` type, and they carry `@Inject`, `@Component`, `@SingleInstance` or `@dB` annotations that don't point at the injection library. As a result the injector can't reliably build them.

The boot/shutdown action store also returns its rows as a type that no longer matches the record type the rest of the alarm code works with.

These classes should be constructed and injected through our standard injection framework, with the store's public signatures matching its callers, so the app builds and wires up cleanly.

Right now `BootShutdownActionStore` keeps a `ContextProvider<Context>` and receives it, together with an `ItemRepository`, through a constructor marked `@Inject`. Nothing in the file's imports says which `@Inject` that is, and `ContextProvider` is an unclear type. Every query method calls `contextProvider.get()` to reach the content resolver. The list methods and `getBootShutdownAction` build their results through `fromCursor`, all typed as `BootShutdownAction`. The same pattern runs through the neighbouring stores. They use `ContextProvider` for both the context and object factories, and a mix of `@Component`, `@SingleInstance`, `@InjectConstructor` and `@dB` annotations. So the injection setup is inconsistent and probably not understood by the injector the app relies on.

I'll move to Guice's own types: `com.google.inject.Inject` on the constructor and `com.google.inject.Provider<Context>` for the field and parameter. Where other classes are meant to be single instances, they get `com.google.inject.Singleton`. I'm keeping a `Provider` rather than injecting a `Context` directly. Each query method already calls `get()` at the point of use, so the context is resolved per call instead of being captured once at construction. Injecting `Context` outright would change that timing, and it would also mean touching every method body. Swapping the provider type keeps the bodies identical.

In this file I'm also changing the element type from `BootShutdownAction` to `AlarmRecord` for `getBootShutdownActions`, `getBootShutdownActionsOf`, `getBootShutdownAction` and `fromCursor`. The mapping itself stays the same. `fromCursor` still reads columns in the order `_id`, `action_id`, `which`, `duration`, `enabled`. It resolves the action through `repository.getItem` and maps `which` through `BootShutdownOption.values()`. The behaviour that needs to survive is also unchanged:
- an empty cursor yields an empty list, because the do/while only runs after `moveToFirst` succeeds;
- `getBootShutdownAction` returns null when no row has the id;
- `getBootShutdownActionsOf` filters on `enabled=1` and the option's ordinal.

That ordinal coupling means reordering `BootShutdownOption` would silently change which rows match. I'm not touching it here, but it is worth remembering.

Beyond this file, `BootShutdownStore` has to declare the same `AlarmRecord` return types, or the class won't compile against its interface. Every caller of these methods needs a look for the type change. The sibling stores need the same annotation and provider change, and the Guice module needs a binding that supplies `Context`. Related renames elsewhere probably ripple into their callers too, such as `CountdownLauncher` implementing `DelayCallback` and `getEnabledItemsForSchedule` becoming `getItemsForAction`.

A test should build the store with a plain `Provider` that returns a context whose resolver is stubbed. It should check three things. First, a single-row cursor maps into an `AlarmRecord` with the right id, action, state, duration and enabled flag. Second, an empty table gives an empty list rather than null. Third, an unknown id gives null. A small injector test that asks Guice for the store would confirm the constructor is now injectable.